The capture screens and the other database, result and intent code pass raw magic values: 0x10000000 or 268435456 for the database open mode, literal action strings, and -1 and 0 for result codes. These read as arbitrary and are easy to get wrong. Replace them with the platform's named constants, keeping behaviour the same.

In RetailerCaptureNIdOneActivity, onCreate opens "test_db2" by passing 0x10000000 as the mode to openOrCreateDatabase. doTakePhotoAction builds its camera intent from the literal string "android.media.action.IMAGE_CAPTURE". Both values match framework constants: SQLiteDatabase.CREATE_IF_NECESSARY and MediaStore.ACTION_IMAGE_CAPTURE. One sibling screen even carries a comment explaining that 268435456 is that flag, which shows the number alone does not say what it means. Using the named constants changes nothing at runtime. The table is still created only if it is absent, and EXTRA_OUTPUT still points at mImageCaptureUri.

The other screens make the same edit so they all stay consistent: the photo and NID captures, the submit screens, StatusActivity and WithoutUssdActivity. In those files, -1 and 0 become RESULT_OK and RESULT_CANCELED, and the call action becomes Intent.ACTION_CALL. I need to confirm that SQLiteDatabase and MediaStore are imported in each file. There is no logic to test beyond a smoke check that the database opens and the camera still launches.